The countdown code in the PK chairs challenge fragment declares two time formatters that nothing uses, and another file imports Handler without needing it. This dead code clutters the timing logic and triggers lint warnings. It should be tidied away, and challenge timing must behave exactly as it does now.

In the time-parsing block of FragmentBaseChairsChallengePK, the code builds inputFormat with the GMT+4 zone, and it parses the challenge time string into startTime. It also builds normalFormat and outputFormat, both "HH:mm:ss" in the default zone. Neither is used in what follows. The remaining logic compares startTime with the current epoch millis from Calendar, so those formatters are probably leftovers. Before deleting them I still need to search the rest of the scope to confirm nothing reads them. inputFormat and its zone stay exactly as they are.

Another option is to route the display formatting through one of these formatters, but nothing needs them now, so removing them is simpler. In the other file, the android.os.Handler import also looks unused and should go. A search for Handler there will confirm that. A test should check that the start-time parse and the countdown values stay the same for a fixed input string.